The helper that view models use to keep track of Rx subscriptions has a clumsy name, addToCompositeDisposable, which exposes an implementation detail. The base API should offer a shorter name, addDisposable, and every call site should switch to it. Subscription cleanup must keep working exactly as before.

SettingsViewModel starts two Rx chains. loadNotificationSettings subscribes to userService.getPushConfig(), and the save path subscribes to userService.updatePushConfig(acceptScoreNotification). Each chain observes on the main thread and hands its subscription to addToCompositeDisposable so it gets disposed later. That helper probably lives in a shared base view model, and the "CompositeDisposable" part of its name leaks how tracking is done. The plan is to rename it to addDisposable in the base class and update callers. The other option, keeping the old name as a deprecated alias, would leave two names for the same thing, so I'd rather do a clean rename.

In this file only the call names change. The consumers, the scheduler and the LoadingState and SavingState posts stay exactly as they are. I still need to rename the base method and search the whole project for other callers, or the build breaks. No new test is needed. Existing view model tests should still pass, and the base class disposing tracked subscriptions when it is cleared is the behavior worth pinning.